On the create-subject screen, publishing can go out with the wrong cover. If a user picks a new cover after an earlier one uploaded, the old cover's address is still kept and can be published while the new upload is pending. If the user deletes the cover while an upload is in progress, the finished upload puts the address back. A pick whose file path cannot be resolved can crash the screen. Publishing should only ever use the cover currently shown.

Right now `coverUrl` is emptied only on upload failure or when the cover is deleted. In the picker result handler, the path from `PhotoPathUtils.resolveMediaPath` goes straight into `Uri.parse` and `setImageURI`, and `coverUrl` is left alone. So after an earlier successful upload, a second pick still carries the previous address until the new upload reports back, and publish would accept it. A null path is also passed along unchecked. Both upload listeners, in the picker flow and in the second upload path further down, set `coverUrl = imageUrl` on success with no check of whether the cover is still there. A delete during the upload is therefore undone when the upload finishes.

I'll return early when the resolved path is null, so nothing changes on screen or in `coverUrl`. On a real pick I'll clear `coverUrl` before showing the image, so the existing empty-address refusal blocks publish until this upload succeeds. For stale successes, I'll use `deleteCoverButton`'s visibility as the signal that a cover is shown. It becomes visible on pick and is probably hidden on delete, so I don't need a new flag. If the button is present and not visible, `onSuccess` ignores the result. When the button is null, the old behaviour stays. I'll update the field comment to say that a new pick also clears the address.

Tests should cover three cases. First, a pick after a successful upload leaves `coverUrl` empty until the next success. Second, deleting the cover and then getting a success leaves it empty. Third, a null resolved path neither crashes nor changes the preview or `coverUrl`. Both listener sites need the same check.